From Android O on, the timetable widgets are not reliably refreshed after boot or after clock and time-zone changes, because the app may start a background service only at certain times. The widgets should redraw after boot and keep tracking time changes on O and later, including Android 10.

On O and later the app may start a background service only while it is allowed to, for example right after boot or while a foreground service is running. TimetableService probably already redraws the widgets when it starts and on clock and time-zone changes, so I need one static entry point on TimetableWidget, scheduleUpdate(Context, boolean), that starts it. I pass "startbyuser" false so the service can tell this start apart from one the user made. When the caller asks for it through z, the method first calls updateAllWidgets(context, true), so a service that is already running, which would not redraw on a second start, still gets fresh widgets right away. startService can throw when the app is not allowed to start it, so I catch the exception and print it rather than crash the caller.

On Android 10 and later, which TimetableUtils.shouldUseBootBridge() reports, the boot receiver goes through BootBridgeFor10ForegroundService, and that bridge starts ExecuteUpdateService, which calls scheduleUpdate(this, true) while the bridge keeps the app in the foreground. The boot receiver and the manifest entries still need a look. A test should check that with z true the widgets redraw even when startService throws, and that with z false only the service start is attempted.